In the friends list, presenting a ringback tone to a friend, or showing the dialog for opening the service for them, sometimes uses the wrong person. The name and number passed on can belong to a different row than the one tapped, probably once the list has scrolled and reused that row's view. Separately, a friend's mobile number can come back as some other piece of contact data, such as an email address, when the contact has one. Whichever friend is tapped, their own name and their real mobile number should be carried into the next screen, because a tone sent to the wrong person or an invalid "number" is a real failure.

Today both showMyCrbgDlg and the present path read the name and number by looking up R.id.friend_name and R.id.friend_number inside mCurView, the view of the row that was tapped. A ListView recycles row views. By the time the dialog or the next activity is built, that view may already show another friend, so the text read from it can be stale. The adapter already holds the real data in mFriendsList, and mCurPosition probably records the tapped row at the same moment mCurView does. So I take the FriendInfo at mCurPosition and use its mName and mNumber. That is the model, not what happens to be on screen. Patching the view lookup, for example by re-binding the view first, would still depend on display state. I still need to confirm that mCurPosition is always set before these methods run, and that mFriendsList cannot shrink in between.

The second bug is in the contacts lookup. The query on ContactsContract.Data filters only on RAW_CONTACT_ID and Phone.TYPE = TYPE_MOBILE. The Data table mixes every kind of row, and TYPE is a generic column whose numbers mean different things per MIME type. An email row, for instance, can carry the same type value, and DATA1 then holds the address. Adding a MIMETYPE condition pinned to Phone.CONTENT_ITEM_TYPE restricts the match to phone rows. I pass that value as a selection argument rather than splicing the string in, since it contains a slash and should be bound anyway.

Tests should pin down two things. Tapping a row after the list scrolls must send the tapped friend's name and number in the intent extras for both activities. A contact that has an email row of the same type value must still yield its mobile number, not the address.